KeepPaintingView validates its nullness contracts through the project's own ParamChecks helper instead of the Kotlin runtime null checks that other classes already use. Having two helpers for the same checks leaves the codebase inconsistent and keeps ParamChecks in use. I want this view to use the standard Kotlin runtime checks, with the same points checked and the same names in the failure messages ("animation", "taskId", "changedView", "paintingTask", "context"). This should go along with the same move in the other classes that still call ParamChecks, so the helper can eventually be dropped.

KeepPaintingView guards several entry points with ParamChecks. The three AnimationListener callbacks in both the hide and show animations check "animation". onVisibilityChanged checks "changedView", and setPaintingTaskThenShow checks "paintingTask". Two checks sit in the middle of methods. One runs on the id returned by paintingTaskBrief.getId() under the name "taskId", before that id goes into the "prefKeepPaintingShownSet" string set. The other uses checkExpression on the result of getContext() before the preview path is built. Each check only verifies that a value is non-null and names it in the failure.

The problem is duplication. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, and some classes, such as EventTracker, call them directly. Others call ParamChecks under several names: checkParameter, checkExpression, checkNotNullParam, checkEnum, checkParam. Keeping both makes readers wonder whether the helpers differ, and keeps ParamChecks alive for nothing. I'm swapping to Intrinsics here and in the other classes that still use ParamChecks, in the same pass.

The mapping is direct. Every ParamChecks.checkParameter becomes Intrinsics.checkNotNullParameter. The single checkExpression on the context becomes Intrinsics.checkNotNullExpressionValue, so parameter checks and expression checks stay separate. I keep every name string exactly as it is, including "taskId" for a local value rather than a parameter, because those strings are what appears in a crash. I also leave the mix of (Object) casts and bare arguments alone: both compile against an Object parameter, and changing them adds noise. The import of com.ixvonix.lib.ParamChecks goes, and kotlin.jvm.internal.Intrinsics comes in.

I could add a thin local wrapper or keep ParamChecks and have it delegate to Intrinsics. That would still leave two names for one job and keep the dependency on ParamChecks. Calling Intrinsics directly matches the classes that already do. The Kotlin runtime probably is already on the classpath, since other classes import Intrinsics, but I'll confirm that before relying on it for this view.

The main thing to verify is behaviour on failure. I still need to check which exception type ParamChecks throws and how it words its message. Intrinsics throws a NullPointerException naming the parameter, or, for an expression, saying the expression must not be null. If ParamChecks throws something else, any catch block or test that expects its exception would change. Success paths don't change: a non-null value passes straight through and the rest of each method, such as setting visibility, posting the delayed ViewTaskRunnable and loading the preview, is untouched. Across the other classes the methods have different shapes. checkEnum is called with an int state in KeyValueStore, and throwUninitialized maps to throwUninitializedPropertyAccessException. Each of those needs a look so it maps onto a matching Intrinsics method.

A test should pin the guarded entry points. Passing null to setPaintingTaskThenShow should throw and name "paintingTask". A null view to onVisibilityChanged should name "changedView". The animation listener callbacks should name "animation" on null. Non-null calls should behave exactly as before, for example setPaintingTaskThenShow on a view whose context is null still hides it with visibility 4. A build check that nothing in this view still references ParamChecks would round it out.